When a calling app builds the preview intent with its own item filter and a folder, the filter is ignored. The pager lets the user swipe through every file of the same kind in that folder, including files the app meant to exclude. The preview should honour the app's filter. Only files the filter accepts should be paged through, and the file that was opened should always stay viewable. Separately, a preview started from the ready-made launch intent has no test, and it should be shown to behave the same as one built in the tests.

Today `loadItems` in `BoxPreviewViewPager` builds the pageable list from the folder's items. It keeps each `BoxFile` that passes `BoxFolderRepo.createFilter(file)`, the filter for files previewed like the opened one, and records the opened file's position. Nothing there consults the filter that the calling app passed in through the intent builder's `setItemFilter`. The activity appears to keep that filter as `mFilter`, but it never reaches the pager, so the app's choice has no effect on paging.

I'll have the pager fetch the filter from its hosting activity when that activity is a `BoxPreviewActivity`, and treat it as absent otherwise. An item is then kept when it passes the kind filter and also passes the app filter, or when it is the opened file itself. That exception matters because the app's filter might reject the very file it asked to open, and losing it would leave no position to show. I could filter the items in the activity before they are handed over. But the kind filter already lives in `loadItems`, so combining both there keeps the rule in one place.

For the tests, the shared host needs a way to start a preview from an Intent a caller already made, so the existing start path should build its intent and hand off to that. The filter travels inside the intent, so the test filter has to be `Serializable`. It is a small one that accepts a single name. The paging test opens a.txt with the root folder and a filter accepting only "a.txt", then asserts that the pager holds exactly one item and that it is a.txt. It closes the first preview before starting the second, because previews share one response queue.

I'll also start the unsupported "notes.xyz" case from `getLaunchIntent` and check that it shows the same title and the same unavailable-preview message as the builder path. That covers the launch intent a calling app would really use.